Claims can only be printed on CMS-1500 forms from code today. The claim listing report lets a user view one claim at a time, but offers no way to print the claims they pick. Users need a "Print Claims" button on that listing that previews and prints just the selected claims. Separately, when a letter of termination is saved to PDF, its ticked and unticked checkbox glyphs do not come through, so the reasons marked on the letter are lost. Both outputs should be correct in the saved PDF, and the tests should check this.

The current claimPrintsItsItems test builds claim 1 directly and passes it to ServiceIO.getPrintClaim, then writes the PDF with PrintToPDF.pageablesToPDF. That proves the CMS-1500 layout works. It does not exercise anything a user can reach, because ClaimDetailedReport only has a View button. I am adding the Print Claims button next to View in the report footer. It builds a Claim for each selected row's id in column 0 and shows getPrintClaim in a PrintPreview. The button is enabled and disabled together with View.

The test should therefore go through the report itself. I construct it with a ReportsPanel whose argument is null, and run search on the EDT. Then I select the row whose first column equals 1, which is the seeded claim for Alice, and click the button through StandIn.button. I reuse the savePreview helper so the preview ends up as a PDF. The report lists two claims, so checking that "Baker" is absent pins down that only the selected rows print, not the whole table. The printClaims cast also shows the row lookup relies on column 0 holding an Integer, so equals(1) works after autoboxing. Because the test no longer constructs a Claim, that import goes and the ReportsPanel import comes in.

For the letter, the cause is probably font mapping. DefaultFontMapper sends logical AWT fonts to the standard PDF fonts, and those have no ballot-box characters. I am subclassing the mapper so that a font with no PDF font of its own maps to the matching DejaVu face, embedded with IDENTITY_H. Mono, serif and sans are picked from the font name, with bold honoured. If the DejaVu file is missing, or creating the font fails, it falls back to the default mapping. The letter test should assert the exact text of the ticked ☑ "Inconvenient location/hours" and the unticked ☐ "Concerns about the quality" lines, spacing included, so that both glyphs are shown to survive.